The topic reply list adapter needs to receive EventBus events only while its list is actually shown. Today there is no tie between the adapter's EventBus subscription and the list's lifecycle. Events may go unreceived, or the adapter may keep listening after its screen is gone, which can leak the activity context it holds. Registration should follow the list appearing on and leaving the window.

The adapter holds an Activity context, which the login toast and audio calls cast to. Nothing in the adapter ties its EventBus subscription to its RecyclerView. Any subscriber methods need the adapter registered while the list is visible and unregistered afterwards. If it stays registered, EventBus keeps a reference that pins the adapter and the Activity it holds. I probably need to check whether a Fragment or Activity registers the adapter elsewhere today. If so, that call should go, so there is one owner of the subscription.

I'll hook two moments. The first is onAttachedToRecyclerView and onDetachedFromRecyclerView, for when the adapter is set or swapped. The second is a View.OnAttachStateChangeListener added to the RecyclerView, for when the view enters or leaves the window while keeping the adapter, for example a fragment's view being torn down. Both paths call one setRegistered helper that checks isRegistered first. That keeps it idempotent: EventBus throws if you register twice, and checking first avoids calling unregister when not registered. Registering right away in onAttachedToRecyclerView covers a RecyclerView that is already on screen when the adapter is set, since the attach callback will not fire again. The listener is removed on detach so a swapped-out adapter does not get re-registered later. A test should check that registration follows the attach and detach sequences, including repeats, without exceptions.